Screen-view and first-run analytics events are logged through opaque single-letter calls such as c.d.a.a.b_2.n().a(new u().b(...)). Nobody can tell what these calls do, which makes the tracking hard to read, audit and maintain. The call sites should use a readable, descriptively named analytics API, and every event must keep its current name and value.

Right now the translate screen logs its "Translate" event by getting a singleton from c.d.a.a.b_2.n() and passing it a u built with b("Translate"). The same cryptic pattern is used in the settings, splash, remove-ads, theme list, custom theme and voice typing screens and in two click listeners. I want a named wrapper: Tracker.getInstance().logEvent(...), with an EventBuilder whose putContentName replaces u.b and whose putAttribute replaces u.a. Renaming at each call site is simpler than adding a helper method per screen. It also keeps the event strings exactly where they are, so dashboards keep matching.

In this file that means swapping the u import for the two new imports and rewriting the single call in onCreate. The c.e.b.a.u.d.d_2 import belongs to something else, so I leave it alone. Everywhere else, the string literals must carry over character for character, including the trailing space in "First time enable voice typing ". It still needs a look that Tracker really delegates to the same backend. A test should check that opening the screen records a content-name event of "Translate".